On the mine tab of the main screen, pull-to-refresh is off while nobody is signed in, which is expected. But when a user then signs in on the separate login screen and comes back to the mine tab, pull-to-refresh stays off. The user cannot refresh their figures until the tab is rebuilt. After a sign-in elsewhere, returning to the mine tab should turn pull-to-refresh back on. The refresh's delayed reload should also not crash if the fragment has lost its activity by the time it runs.

HomeMineFragment's onResume already calls setViewData() on every resume, so that changes made on other screens, such as login or profile edits, show up. The swipe layout's enabled state does not follow that pattern. It is probably decided only once, when the view is set up, from whether a token is stored. If so, a user who opens the tab signed out and then signs in elsewhere comes back to a layout that is still disabled, because nothing looks at the token again. The simplest fix is to set it in onResume, next to setViewData(): swipeRefresh.setEnabled(!TextUtils.isEmpty(TaoApplication.getDefaultSpString("token"))). That is the same hook the fragment already relies on for other state changed on other screens, and it also handles signing out, since an empty token disables the layout again. Any existing enable or disable at view creation can stay in place, because resume runs after it anyway.

While here, I'm also looking at the refresh callback. It posts a 600 ms delayed reload that checks getActivity().isFinishing(). If the fragment is detached during that delay, getActivity() returns null and that check throws. Guarding with getActivity() != null first is cheap and fits the comment that is already there about the activity changing during the delay.

The test should drive the real flow through MainActivity rather than a fragment on its own. Set up the activity with the test server online, click main_tab_mine, and wait until the fragment tagged "flag4" exists. Then assert that swipe_home_profile_refresh_layout is disabled. Next, sign in and run the activity through pause and resume, the way it would on returning from another screen, and assert that the same layout is now enabled. That pins down that the state is re-read on resume and not just at creation.